The printers test walks through the printer configuration sheet without ever checking how it is laid out. It should confirm that each connection type is a row holding its name and its own radio button, and that the paper sizes sit in their own card. That card should show only once Bluetooth is picked. Without these checks, a broken sheet layout can slip through unnoticed.

Right now PrintersJobTest runs through a list of actions, among them "click:printer", "click:bluetooth_layout" and the permission clicks. It settles after each one and in the end only asserts that the paired "Counter Receipt Printer" is listed. Nothing checks what the configuration sheet looks like along the way. I want a check right after the two actions that open the sheet and pick Bluetooth. It takes the latest dialog from ShadowDialog and looks up views by id inside it. The check needs "Bluetooth" to appear on screen, bluetooth_radio_btn to be found inside bluetooth_layout, and three_inch_layout to be found inside paper_size_card.

The one condition that differs between the two steps is visibility. The card must not be shown after "click:printer", and it must be shown after "click:bluetooth_layout". Comparing card.isShown to that action captures both states in one expression. I search inside the dialog rather than the activity window because the sheet is a separate dialog. Looking up the radio under its row pins down the nesting, not just that the view exists. On failure, the assertion message dumps the screen.